EventBridge keeps two records of whether the page's input is active: a plain public boolean and the focusedState holder, both set by setActive. Two copies of one fact invite drift and confusion about which to read. There should be a single source of truth for the input's active state.

Right now setActive writes the flag twice, once to the public field active and once through focusedState.setValue. The class comment even says focusedState "follows active", which describes one as a mirror of the other. Anyone reading the state has to pick one. Anything writing the field directly would bypass the holder, and the two could then disagree. The holder is probably the one observers watch, so it is the natural one to keep. Dropping the holder instead would lose whatever observation it offers.

I'll delete the boolean, have setActive only set focusedState, and reword the header comment so focusedState carries the meaning of whether the page's input is active. Any remaining reads of EventBridge.active elsewhere in the project still need a look, since they would stop compiling and must move to focusedState. A test should check that after setActive(true) and then setActive(false), focusedState holds the matching value each time, starting from false.